The banner bridge that answers numeric action codes is hard to read and carries calls that do no visible work. Several branches call an unclearly named static method on a class from an unrelated image-loading package, `com.bumptech.glide.request.target.g_2.b()`. Others pass values to `Objects.toString` and throw the result away. The bidding helper is also referenced by its fully qualified name. I want this bridge, and its sibling interstitial and native-express bridges, reduced to the logic that matters. Every action code must keep returning exactly what it returns today.

Today `BannerBridge` branches on action codes. 40010 reports `isValid()`, or false when there is no view. 40011 destroys the view. 40013 reads a price from key 50007, defaulting to 0, and sends a win notice. 40014 reads a loss map from key 50010 and sends a loss notice only when there is a view, a map and a positive `bidding_lose_reason`. 40003 returns the eCPM, or -1 without a view. 40004 returns the eCPM level, or "". Threaded through these branches are calls to `g_2.b()` and discarded `Objects.toString(...)` results. None of them feeds into `result` or into any notification, so they only add noise and tie the banner code to an unrelated class.

I plan to delete these calls outright. The other option would be to keep them behind a named helper, but nothing in this class uses what they produce, so a wrapper would only keep an unclear dependency alive. Dropping `Objects.toString` cannot change behaviour, because it tolerates null and its value is never used, which also lets the `java.util.Objects` import go. I'll import `util.BiddingUtil` and call `parseLoseReason` by its short name. The sibling bridges get the same cleanup. Where they compare against char literals such as '\u9c43', I'll switch to the plain decimal codes like 40003 so they read the same way as this class.

The one real risk is `g_2.b()` itself. It ran before `destroy()` in 40011 and between the price read and `sendWinNotification` in 40013. If it has a side effect such as logging or counting, removing it changes that, so I still need to look at its body and its other callers before deleting it everywhere. My expectation is that it does nothing relevant, but I shouldn't assume that.

Tests should pin the observable results for each code. 40010 returns false and 40003 returns -1 with no view, and 40004 returns "". 40013 sends a win notice with 0 when key 50007 holds no Integer. 40014 sends nothing when the map is missing, the view is missing or the reason is not positive, and sends `sendLossNotification(0, reason, null)` otherwise. Unknown codes return null.